In downloadApk, the toast shown when the SD card isn't mounted passes a bare 0 as its duration, so a Javadoc line has to explain that 0 means a short toast. The duration should say what it is in the call itself, with no behaviour change.

Right now downloadApk checks DeviceInfo.isSdCardMounted(). If the card is missing, it shows "SD卡未挂载,请插入SD卡重试" with a literal 0 as the duration. Otherwise it hands an ApkDownloadTask to TaskExecutor. The Javadoc has to say that 0 is Toast.LENGTH_SHORT, because the call site doesn't. I'll pass Toast.LENGTH_SHORT by name and drop that note from the comment, keeping the part that says nothing is queued. The same value is passed, so the toast's behaviour and the download branch stay the same.

I could keep the 0 and rely on the comment, but the comment can drift from the code, and the named constant needs no explaining. The same kind of bare 0 shows up in other Toast.makeText calls and in getSharedPreferences modes across the project, so those call sites get the same treatment. There's no new logic to test. At most, a check that the unmounted path toasts and queues nothing, while the mounted path queues one task.